The position normalization in ClusteredGraph maps the larger extent of the layout bounds to a hardcoded 1000. That duplicates the fixed layout size the layout package already defines, so the two can drift apart if that size ever changes. The scaling should follow the layout's own fixed size. Two small leftovers nearby should also be tidied: a redundant cast in the reader's state listener and an empty else-if branch.

The normalization code shifts positions by the bounds origin, then computes scale as the larger of graphLayoutBounds.width and height divided by the literal 1000.0f. It skips the division when scale is 0, which happens when all positions coincide, as with a single node. The layouts in cgv.layout work in a fixed coordinate space, and Layout.FIXEDLAYOUTSIZE probably expresses the same 1000. I will divide by that constant and import cgv.layout.Layout. I want the shared constant rather than a local one in ClusteredGraph, because the point is to keep one source of truth with the layouts. I still need to check FIXEDLAYOUTSIZE's type. If it is an int, dividing a float by it is still float division, so the result is unchanged. The zero-scale guard stays as it is. The comment about mapping to 1000 stays accurate only while the constant equals 1000.

While I am here, I will remove the (SwingWorker.StateValue) cast in propertyChange. Comparing by reference against the enum constant works without it, since getNewValue returns Object. I will also delete the empty else-if on cc.getChildCount() == 1, which does nothing. A test should check that normalized positions span 0 to FIXEDLAYOUTSIZE along the larger axis, and that a single-node graph keeps its positions.